When I tap a thumbnail in the remote playback page's strip, the window starts playing from that picture's time, but the time bar under it stays where it was. The bar should follow the played time so the user can see where in the day playback is.

Today PlayerWindow records each played frame's timestamp in playTime and bumps playCount when it is in playbackMode, but it tells no one. So the page's PlaybackProgressBar only moves when the user drags it, and a jump from a thumbnail leaves it stale. I'll have the window report each played timestamp to its listener, guarded by an instanceof PlayerListener check, with the window and its playerIndex, through an onPlaybackTime callback. The page can then set the bar from it. I prefer this to having the page poll getPlayTime, because the window already sees every frame's time at the moment it changes. The page side still needs a look, since it must convert the timestamp the same way the test does, dividing by 1000000 and subtracting midnight.

In the existing thumbnail test, after waiting for getPlayTime to land in the tapped minute, I'll find the page's PlaybackProgressBar. Then I'll wait for its progress to be above from and below from + 60. That checks the bar really tracks playback after a tap, not just the window's own time.